Calling the text-setting method on the scrolling ad text view more than once misbehaves. Each call starts another repeating switch loop on the handler without stopping the old ones, so the text rotates faster and faster. It also keeps the previous index and re-installs the view factory. The switching keeps running after the view leaves the window, which wastes work and can hold the view in memory. Repeated calls should restart cleanly from the first entry with a single loop. Switching should stop while detached and resume on reattach.

Today the setup method copies the list into mTexts and sets the animations. It calls setFactory unconditionally, invokes the listener on the current view, and posts an anonymous Runnable to mHandler. That Runnable increments mCurrentIndex, wraps it, and reposts itself every mInterval. Nothing ever removes it. So a second call adds a second self-reposting loop. mCurrentIndex also carries over from the old list, and setFactory runs again on a switcher that already has its two children. ViewSwitcher probably rejects a third child, but that still needs a check. The loop also survives detachment because nothing ties it to the window lifecycle.

My fix is to reset mCurrentIndex to 0 on each call and clear the handler with removeCallbacksAndMessages(null) before anything new is posted. I only install the factory when getChildCount() is 0. I keep the Runnable in a field, mSwitchRunnable, so the view can reference it later. In onDetachedFromWindow I clear the handler. In onAttachedToWindow I remove and re-post that same Runnable after mInterval if one exists, so reattaching never stacks up duplicates. Clearing everything with a null token is simpler than tracking individual messages. I am assuming mHandler is owned by this view and carries nothing else; that is worth confirming.

One edge case is that reattaching restarts the delay, so the first switch after reattach comes a full interval later. Another is that a repeat call keeps the old children and does not run makeView again. Any styling applied in makeView therefore stays as it was. A test should call the method twice and check that exactly one switch happens per interval, starting at index 0. It should also detach and reattach the view and confirm that switching pauses and then resumes once.